The side menu animates when it opens and closes, so for a short time it is neither fully open nor fully closed. Code that checks or closes it during that window sees a half state. The menu should open and close at once, so its state is always settled.

Right now showSideMenu calls openDrawer on the DrawerLayout with animation. closeDrawer treats the menu as open when isDrawerOpen or isDrawerVisible is true, because during the slide the drawer can be visible without being open yet. It then starts an animated close and returns true while the menu is still closing. The "open (or opening)" wording in its comment reflects this. Having to handle that in-between state is the root of the problem. I want the drawer to be either open or closed, with nothing in between.

Passing false as the animate argument to both openDrawer and closeDrawer makes the state change at once. That means isDrawerOpen alone is enough, so I can drop the isDrawerVisible check and reword the comment to "was open and got closed". I prefer this to keeping the animation and waiting on a drawer listener, which would add callbacks for little gain. A user can still swipe the drawer open by hand, and during that drag it is visible but not open, so closeDrawer would return false then. That probably needs a look. A test should open the menu, check at once that isDrawerOpen is true, then call closeDrawer and check that it returns true and the drawer is closed straight away, and that a second call returns false.